The password-reset "send code" screen is out of step with the current async model and view-binding APIs. The e-mail path still uses the old binder launcher and the old auth-code continuation signatures. The phone path still goes through the login requirement rather than the captcha step. Loading and error results are not routed through the typed handlers, so errors do not reach the fragment's consumeError. After a code is sent, the verification screen should open through the normal fragment transaction API. Users should be able to request a reset code by e-mail or phone and move on to verification.

Today `SendAuthCodeFragment` builds a `ModelBinder<Any?>` from `binderConfigurer`. That configurer assigns a `PasswordSendProgressReference` object directly to `onLoading` and a `SendAuthCodeResultHandler` to `onResult`. For an e-mail account, it wraps `emailViewModel` in `BindLaunchPlain` with an `AuthCodeContinuation` whose inner `EmailAuthCodeContinuation` and outer continuation both take a trailing null. For a phone account, it calls `requireLogin` with the login view model. The reference classes now implement a raw `Function1` and bridge `invoke(Object)` to their typed `invoke`. The result side should be `SendAuthCodeConsumeErrorReference`, which rejects a null resource before calling `consumeError`. The sent callback takes a `String`. So the binder is really a `ModelBinder<String>`. I'll assign the handlers as `::invoke` on those reference objects so they fit the typed lambda slots instead of relying on the objects themselves being the right function type.

For the e-mail path I'll switch to `NewBinderLauncher` and drop the trailing null arguments from both continuations. I'll also wrap `EmailAuthCodeContinuation` in a lambda that builds and invokes it. That way the continuation is created only when the chain actually runs, although the view model is already resolved when the launcher is built. I'm turning `emailViewModel` into a `@JvmField` `Lazy` and `binderConfigurer` into a `@JvmField`, probably so the Java-side helpers can reach them directly. That means the Kotlin call sites must read `emailViewModel.value`. `LazyThreadSafetyMode.NONE` is still fine because everything here happens on the main thread. For the phone path I'll call `performAction` with the same `SendAuthCodeAction`, so the request passes through the captcha dialog. I'll update the comment to say so. Invalid phone input still shows `R.string.alert_invalid_phone`.

Alongside this, `SendAuthCodeSentCallback` should get its transaction from `fragmentManager.beginTransaction()`, call `replace` on `R.id.frame`, and then `commit`. That replaces the unclear `BackStackRecord` calls. It reads `fragment.getBinding()` as a `SendAuthCodeBinding`. The new `FragmentSendAuthCodeBinding` extends that class, so the account field stays reachable. I'm also adding a `DEFAULT_MODE` constant of 0 in the companion. Its callers still need a look.

A test should pin down four things. An address matching `emailPattern` goes through the new launcher with "password_reset". A valid phone payload reaches `performAction` with the login view model, and a null payload shows the invalid-phone alert. The loading flag toggles the progress dialog, and an error resource ends up in `consumeError`. A successful send replaces `R.id.frame` with the verification screen for the same account and mode.